The conversion job tests lean on whatever the screens happen to show first. The file picker is assumed to open on the tab that lists "report.pdf". The older converter test converts with whichever target format the cover flow shows, and only waits for some type name to appear. Neither test checks that the user gets the cloud hint after submitting a conversion. I want each test to pick its tab and format on purpose, and the submit test to confirm the hint dialog appears, so the tests follow a user's path and fail for real reasons only.

Right now, the submit test in ConvertJobsTest logs in and follows to ChooseFilesActivity. It then waits up to 5000 ms for "report.pdf" in the documents fragment's recycler view, without selecting a tab on the tl_document TabLayout. If that screen remembers a tab or starts on another one, the wait depends on state the test never sets. After the convert click it checks for one "submiting" task and the started service. It never checks that the hint dialog is shown, even though a user would see it. The older-task test waits only for id_tv_converter_type_name to be non-empty and then presses convert. So the target format is whatever the cover flow starts on, not a choice the test makes.

Selecting tab 0 before the wait pins the list the file should appear in. For the converter, I call setSelection(0) on the FancyCoverFlow and then wait until the type label reads "DOCX". The label probably updates through the selection listener rather than at once, so I wait on its text instead of asserting it straight away. That also fails clearly if position 0 ever stops being DOCX.

For the hint, I look up KmCloudHintDialog by its TAG in the chooser's support fragment manager, after the idle that already follows the convert click, and assert it is not null. Dialog fragments commit asynchronously, so the check has to come after idling. I need to import the dialog class. I also still need to confirm that FancyCoverFlow and assertNotNull are already imported in this test file.